Several methods build an object, store it in a local variable, and then return that variable on the next line. This is a common static-analysis finding and adds noise without any benefit. Return the value directly so the code reads more cleanly, with no change in behavior.

In ConfigSessionImpl, the KA_SVR_KB branch builds a KBInfoContainer from the result of findLatestKB, assigns it to the local kb, and returns kb right away. OrderMapper has the same pattern in two places: getKbData stores the new KBInfoContainer in kbInfoData, and the cstic lookup stores the result of createOrchestratedCstic in orchestratedCstic. In each case the variable is only returned. The constructor is still called with the same arguments, so nothing about the result changes. The findLatestKB call and the fallback return of the RF_ROOT_KB container stay as they are.

This is purely a readability cleanup. The other approach would be to keep the locals to have named values to break on in a debugger, but the names add nothing the return type doesn't already say. I am not touching the comment about the effective date possibly coming back null, or the null dereference risk on kbInfo. Existing tests for these paths should still pass. A test only needs to confirm that the returned container fields match what they were before.